On the movement sign-up screen, restoring after rotation or process recreation can show the empty state even when the user already has saved tickets. Only old-version data or a chosen ticket currently brings the ticket list back. After restore, the screen should show the user's saved tickets instead of an empty view that needs a tap to reload.

When state is restored, the activity reads `ticketData`, `areaCode` and `phoneNumber` from the saved bundle. If `ticketData` is null, it shows loading and starts `LoadDataTask`. If the data is old-version or `selectedTicket` is set, it goes through `handleTicketData`. Otherwise it calls `showEmpty(true)`. That last branch is the problem: a user who had tickets listed but had not picked one lands on the empty state, even though `allTickets` still holds entries from the saved state. I'll add `!allTickets.isEmpty()` as a third condition for going through `handleTicketData` and update the comment to match.

This relies on `allTickets` being restored before this check and never being null. I still need to confirm both, along with where it gets saved, which probably lives in other parts of the file. I'd rather not route every non-null `ticketData` through `handleTicketData`, because the empty state with tap-to-reload is still the right result when nothing usable was saved. A test should recreate the activity with saved tickets and no selection and check that the list shows. It should also check that an empty `allTickets` still shows the empty state.